When the verification submit button is pressed, the device registration step reads the push subscription through unclear OneSignal names (k3_2, q0_2, bare fields a and b). It should use the SDK's public device-state API, so the code is readable and does not depend on internal layouts.

Right now the submit listener calls k3_2.p() to get a q0_2 object, then reads field b as the subscription id and field a as the token. Only when the state and both values are non-null does it call ActivityHelper.registerDevice with the activity and a DeviceRegistrationCallback. Those names say nothing about what they hold, and they tie us to the SDK's internal shape. OneSignal's public API offers OneSignal.getDeviceState(), which returns OSDeviceState with getUserId() and getPushToken(). I'll switch to those and keep the null checks and the call order as they are. The existing comment notes that a null skips registration silently with no retry, and this change leaves that behaviour alone.

I still need to confirm that getUserId maps to what was in b and getPushToken to what was in a, so the arguments don't end up swapped. Other files get the same kind of cleanup. A test should check that registerDevice is called with the id first and the token second, and is not called when either one is null.